The dashboard cannot yet show three status notices, because the dependencies object the compose shell uses gives it no way to decide or act on them. A battery hint should appear on phones whose maker is known to stop background work. It needs a Later action that keeps it hidden after a restart and an Open action that leads to the right system settings. A banner should say when SMS permissions are missing, with different wording when notification access still lets notifications through. A notice should say when the day's relay quota is used up.

Today AppDependencies gives the compose shell only yes/no checks. isBatteryHintDismissed reads a flag from the repository, and hasAllPermissions and isNotificationListenerEnabled report permission state. Nothing tells the dashboard which maker's battery steps to show, and nothing lets it dismiss or act on the hint. It also gets no wording for the SMS-off banner and no way to learn that relaying has stopped for the day. The list UI already has banner slots that appear only when their source value is non-null, so the cleanest fit is to hand each banner a nullable value and have null mean hidden.

For the battery hint I map Build.MANUFACTURER through phoneMakerOf and keep the result only when the hint isn't dismissed and batterySteps has steps for that maker. A phone from an unlisted maker then gets no hint, rather than an empty one. Later writes "batteryHintDismissed" into repository.preferences with apply(). That key has to match what repository.isBatteryHintDismissed reads, and I still need to check that. Open first tries ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Some makers' builds drop that screen, so on ActivityNotFoundException I fall back to this app's details page using a package: URI. I use the list screen and not the direct battery-optimisation request intent, because the direct request needs an extra permission and the maker's own options usually sit elsewhere anyway.

smsOffMessage returns null when all permissions are held. Otherwise it returns the notifications wording if the listener is enabled, and the plain banner wording if not. relayQuotaUsed reads StatusStore's quota. It returns null unless remainingToday is exactly 0 and either no reset time is known or the reset time is still in the future. The number it shows is the premium or free daily limit from the remote config, depending on isPremiumFlow, and is not a count kept on the device. Once the reset passes, the notice clears by itself without needing a fresh relay answer.

Callers in the dashboard and list content have to pass these values through, and string resources smsOffBanner and smsOffBannerNotifications must exist in AppStrings. Tests should cover these cases: a dismissed hint versus an unknown maker; the fallback intent firing when the first intent has no handler; each of the three SMS banner states; and the quota at zero with a future reset, a past reset, and no reset, plus a nonzero remaining count, checked under both plan tiers.